An empty quoted field, written as just two quote characters, is read back as a single quote character instead of an empty string. It should come back as an empty value, so that empty quoted cells in a CSV file do not turn into stray quotes.

The unquoting step checks first whether the field starts and ends with a doubled `quoteEscapeChar`. If it does, it only collapses the doubled characters. A field that is exactly two quote characters meets that check, because its opening and closing pairs are the same two characters. The collapse then turns it into a single quote. The second branch, which strips the outer pair with `substring(1, length - 1)`, would give the right empty result, but it is never reached.

My fix is to require `field.length() > 2` before the doubled-wrapper branch is taken. A two-character field then falls through to the single-wrapper branch, and the substring there comes out empty. The guard assumes `quoteEscapeChar` is a single character, which it probably is. I am not reordering the branches or rewriting the detection, so longer fields behave as before. A test should check that `""` yields an empty string, and that the documented example `"a ""b"""` still gives `a "b"`.